The seat-and-board table panel no longer matches the rest of the client. The shared seat model and the game frame have moved to a new set of field names. The hover-card and action-button state now lives on the button panel instead of the card view. This panel still uses the old names, so the client does not build. The panel needs to use the current model and button-panel interface without changing how it behaves: the same seat drawing, the same GM button, the same hover highlights, the same marking rules and the same button sets after each click.

This panel reads a lot of state from the seat objects it gets from game.seats and from game.mySeat. From a seat it reads the table cards, role, icon key, input-waiting flag, name, online flag, hand and marked cards. It also treats game.cardView as two things. Its card field is the current hover card: it drives the green outline in drawCardRow and drawSeat and is set in mouseMoved. Its setDisplayOrder call picks which action buttons are offered after a click in mouseReleased.

Elsewhere the model has been renamed, and this file did not follow. MainFrame now checks mySeat.mode, and it treats a member as online through dirty and lastUpdate. The connection watcher clears sd.dirty where it used to clear online, and it passes mySeat.roomName to createRoom. RoomServer works with mainCards and related vectors. So every old field access here now fails to compile. The mapping I follow: tableCards becomes selectedCards, role becomes mode, name becomes roomName, online becomes dirty, inputWaiting becomes busy, hand becomes mainCards, markedCards becomes changedCards, and iconKey becomes roomTitle for the icon cache lookup. Some of these names read oddly for their use, especially dirty as an online flag and roomTitle as an icon key. Why they are named that way is unclear, but they match how the other call sites already use them, so I do not invent names of my own. For the view side, the hover card moves to game.buttonPanel.hoverCard. The button choice becomes game.buttonPanel.setButtonsEnabled, called with the same int arrays as before.

I do not want to add compatibility accessors on Room or keep forwarding methods on cardView. That would leave two names for one piece of state, and the other files have already moved over without them. A plain one-to-one rename keeps the logic easy to compare. game.cardView.repaint() stays as it is, because the card view still has to redraw after marks change. Only its hover and button duties move.

The risk is getting a mapping wrong while the build still compiles. The role checks must keep their exact numbers. Mode 1 means GM: it shows the GM button, marks board cards only in phase 1, and gets the six-button set. Mode 0 shows the hand count and adds to the power total. Mode 2 cannot mark and keeps its marks in resetSeats. Another player's card may be toggled only when mode is not 0 and phase is 1. drawSeat and cardInSeat must both use selectedCards for spacingFor and for the null-skipping count, or hit testing and drawing will drift apart. The hc > 5 colour rule and the "(オフライン)" suffix now depend on mainCards and dirty. The hover comparison in mouseMoved must read and write the same buttonPanel field, so it does not call showCard again and again.

Other files still need a check. Anything else that reads cardView.card or calls setDisplayOrder should move to buttonPanel too. I should also confirm that ChatUtil2.clearMarks and anyMarked still take the vectors and map I pass them. RoomServer now calls ChatUtil2.matchAndMark and Room2.flatten, so the helper class has changed and its signatures are worth a look.

For a test, the build passing is the first check. After that, a GM and a player seat should render with the right titles, the offline suffix and the hand count. Hovering a card should outline it and fill cdp_roll. Clicking through each mouseReleased path should enable the same button sets as before: {5}, {1}, {3}, and the six- or seven-entry sets that depend on whether the clicking seat is the GM.